The view-binding classes across several modules look up their views through a ViewFinder helper imported from the package `unnamed`. Method names vary between classes: findView, findViewAsType, findViewTyped, findRequiredView and findRequiredViewAsType. These bindings should use Butter Knife's own binding utilities, so that each class depends on the library it already implements Unbinder from, and every class follows one convention.

FormatWordActivity_ViewBinding fills titleBar as a plain View and fills back, title and recyclerView as typed views. It does this through ViewFinder.findView and ViewFinder.findViewAsType, with a "field 'x'" message for each lookup. The same helper shows up in other bindings under different names. JPBOfflineTasksFragment_ViewBinding uses findViewTyped, and RoomBaseFragment_ViewBinding uses findRequiredViewAsType. That spread suggests the helper is not a stable API. Since these classes already import butterknife.Unbinder, I'll move them to butterknife.internal.Utils. Untyped lookups will call findRequiredView, and typed lookups will call findRequiredViewAsType. The ids, messages and target classes stay exactly as they are, so titleBar remains untyped and recyclerView still reads R.id.list_view.

Keeping ViewFinder and only aligning its method names would still leave a dependency on an unclear package. The failure behaviour of the old methods is unclear, so I should check that the Utils "required" variants throw where the old code did. Every binding that imports ViewFinder needs the same swap, including ones in other modules. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id fails with the field name in the message.